Saving a profile from the edit-profile custom fields screen can crash when some entries in the custom field view array were never filled in. The required-field check and the save loop both fail on those gaps. Separately, the saved birth date should always be written as plain digits in year-month-day form, whatever the device language, so the server can parse it.

The validation loop calls `isRequired()` and the save loop calls `getType()` on each element of `customFieldViews`, walking it by index, straight away. The array is probably sized to the number of fields, but not every slot gets a view, for example when a field type is unsupported. Any gap then throws a null pointer exception on save. I could make sure every slot is filled where the array is built, but I haven't checked that code, and a view-less field has nothing to validate or send anyway. So in both loops I skip null entries and carry on. A test should cover a field list that leaves a slot empty and check that save neither crashes nor drops the other fields.

The `dob` string is built with `String.format` and `Locale.getDefault()`. In locales with non-ASCII digits, such as Arabic or Persian, `%04d` prints those digits and the date comes out wrong. Switching to `Locale.US` keeps it ASCII; a test should format a date under such a locale.